The photo helper in the shared job test base writes its fake JPEGs to the JVM's global temp directory instead of inside the Robolectric app's storage. The tests should use photo files that behave like files on the device, kept inside the app's cache area.

Right now `photo(width, height)` in `JobTest` calls `File.createTempFile("photo", ".jpg")` with no directory. That drops the JPEG into the host's default temp directory, outside anything the simulated Android app owns. The helper's own comment says the file is meant to be "on the device, as the picker hands it over". A path in the system temp folder doesn't fit that, and code that resolves or checks paths against app storage will probably see it as foreign. Files made this way also pile up in the shared temp directory across runs.

The direct fix is to pass `RuntimeEnvironment.getApplication().getCacheDir()` as the third argument to `createTempFile`. That needs a `RuntimeEnvironment` import next to the existing Robolectric imports. Because `photo` is static, I'm using the static application accessor rather than a context field. This should be fine as long as it runs inside a Robolectric-run test, since the application exists by then. I'm not hand-building a path under the cache dir, because `createTempFile` still guarantees unique names. The image writing through `ImageIO` and the returned `getPath()` stay as they are. The existing tests that use `photo` should keep passing, and a check could confirm the returned path lies under the application's cache directory.